The assign-homework screen and its model, presenter and contract use misleading names. The call that loads the students grouped by class is named getExercises, and its doc comments say it fetches an exercise list. The fragment keeps those groups in a field called studentsBeans. In nearby code, the rank tab fields are prefixed "rg" although they are TextViews bound to rb_ ids, and the ranking parameters are called page/pageSize. Anyone reading this code is misled about what it loads and sends. We want names and comments that describe the real data, with no change in behaviour.

Today AssignHomeworkFragment calls mPresenter.getExercises() when it sets up. The presenter forwards that to mModel.getExercises(), which calls ApiService.getStudents() and emits a StudentsBean. The view receives it in returnStudentsInfo. The model's own comment already admits that "despite the method name" it loads students. The contract's Chinese comments still say 返回习题列表 and 获取习题列表 (the exercise list). In the fragment the list of StudentsBean.Classes is named studentsBeans. Each element is really a class group holding a getStudentlist(), so code like studentsBeans.get(groupPosition).getStudentlist() reads as if it were a list of students.

The cause is naming that no longer matches the data, not a logic fault. I'll rename the contract method to getStudents across Model/Presenter, AssignHomeWorkModel and AssignHomeWorkPresenter. I'll update the Chinese doc text to 按班级分组的学生列表 (the student list grouped by class). In the fragment the field becomes classes. I could add a new method and deprecate getExercises, but nothing outside this feature should call it. Keeping both would only preserve the confusion, so a straight rename is cleaner. StudentListModel's comment names AssignHomeWorkModel.getExercises, so it needs updating too. In StudentManagerFragment, rgStudentRankLeft/Right become rbStudentRankLeft/Right to match the rb_ ids, and the loop local temp becomes student. In RankModel, RankPresenter and RankContract, the ranking parameters become rankType and scope. The model currently calls them pageSize/rank while the contract calls them page/pageSize, so the names are inconsistent even with each other. Probably whoever calls getStudentRankList, and the ApiService signature, deserve a look so the new names match what is actually sent.

The fragment's behaviour must stay exactly as it is. The comment there warns that the adapter holds the same list instance and that returnStudentsInfo appends into it. So I rename the field only and keep the single `new ArrayList<>()` passed to HomeWorkExAdapter. Nothing should reassign it. returnStudentsInfo still uses addAll without clearing, so repeated responses still stack groups. That is existing behaviour, and a rename is not the place to change it.

Edge cases are mainly about missing a reference. The child-click handler toggles a child and then recomputes the group's checked state from all its children. That handler and the submit loop, which builds ",12,15" and later trims it to "12,15", both index the list many times. Every occurrence must move to classes, or the build breaks. Since both rank parameters are int, the contract comment already notes that swapping them still compiles. That means the RankModel rename must keep the same argument order into getStudentRankList, or results would silently change.

A test should pin down behaviour across the rename. Stub the model's getStudents to emit a StudentsBean with two class groups, then check that the view's returnStudentsInfo gets it unchanged. In the fragment, a child click should check the group exactly when all its children are checked. The submitted student string should list the checked u_ids in group-then-child order, without the leading comma. For ranking, a test should confirm that rankType and scope reach the API in the same positions as before.